The embedded test server boots the publisher. The publisher's login and security filter call the main web app at the port in its config, 8080, but the test server listens on another port. So those calls never reach it, and an admin-versus-member access test cannot pass. Tests need the publisher to reach the test server.

TestServer currently picks its own port, copies the test webapp under target, and calls Settings.init. Nothing rewrites the main web app's port in test-webapp/WEB-INF/config/config.xml, which still has bastille.obvavik.port set to 8080. The publisher's login, and the security filter that asks the main app whether a member is in a group, probably read that entry. They would therefore call a port nobody listens on during tests. That is fine for the existing 401 checks but breaks any real login.

I'll rewrite the port entry in the copied config.xml with a plain string replace on the exact entry text. If that entry or its 8080 value ever changes, the replace quietly does nothing, so the test would fail rather than the setup. An IOException gets wrapped in IllegalStateException, as the existing code nearby does. After writing, I reload Berlioz GlobalSettings so the new port takes effect. The new SecurityFilterTest pins it down: an admin member gets 200 on /service/projects, and a plain member gets 403.